The menu list activity carries dead code and unclear names that make it harder to read and maintain. It builds a date-comparison result that nothing reads. It fetches the current time and a refresh setting on resume and never uses them. It parses the date through a deprecated boxed constructor, and it uses misleading names such as xmlDir for the cache directory. The wanted outcome is the same runtime behaviour with cleaner, warning-free code, in line with the similar screens.

In Main3 the date handling parses Util.GetCurDatetime() with new Long(...). That constructor is deprecated and boxes a value only to unbox it straight back. The code then logs dateLong against MainGroup.dateFlag and fills compare_result with -1, 0 or 1. compare_result is never read anywhere in the method. In onResume, now and changeTime are likewise assigned and dropped before judgeVersion() runs. I'm removing these because they produce compiler warnings and make readers look for logic that isn't there. I'll switch to Long.parseLong, which returns a primitive long and throws the same NumberFormatException on bad input, so behaviour does not change. I'm keeping the Log.d line because it is the only remaining use of dateLong and it's still useful for debugging.

I'm also renaming some variables. xmlDir holds the cache directory path rather than anything XML, so it becomes cacheDirPath. localEditor becomes plain editor. The sibling activities Main1, Main2 and Main3Express are being cleaned the same way, so the naming stays consistent across the menu screens. I considered folding the cache-directory creation into a shared helper but held back. That would touch the behaviour of several activities, and this pass is meant to be purely cosmetic.

The main risk is a removed expression having a side effect. Util.GetCurDatetime() is still called for the log, and reading Main.pic_pref_refresh_time or System.currentTimeMillis() has no side effects of its own. There is no new logic to test. A smoke check that the menu still loads, the cache folder is still created, and the "menu_pref" preference is still written after a version response is enough.